Tidy up the wispy sandwich item so it reads cleanly. It uses a fully qualified name for the main-hand equipment slot even though the type is already used by its short name. It also computes the entity's x, y and z when the item finishes being used, and then never reads them. Behaviour should stay exactly as it is.

The attribute-modifier override already takes an EquipmentSlot parameter by its short name, yet the main-hand comparison spells out net.minecraft.world.entity.EquipmentSlot.MAINHAND. Writing EquipmentSlot.MAINHAND refers to the same constant, so only the noise goes away. In the finish-using override, three doubles are pulled from the entity through m_20185_, m_20186_ and m_20189_, but the only call that follows is WispysandwichPlayerFinishesUsingItemProcedure.execute(entity), which gets the entity alone. The locals are dead. The getters look like plain position reads with no side effect, so dropping them should be harmless. I should still confirm that before cutting them.

I am keeping the order as it is: super.m_5922_ runs first, then the procedure, and that base stack is returned. I am not touching the main-hand branch that adds the two modifiers. The related procedure classes are getting a similar cleanup, renaming _datEntSetS to animatable. A test should check that the main hand still gets the base modifiers plus the two additions while other slots get the base map. It should also check that finishing use still runs the procedure and returns the super result.